The `TwoButtonsDialog` constructor names its negative-button text parameter `dialogNagatviveButtonText`, which is garbled and does not match the field it fills. This makes the constructor and its assignment awkward to read. The parameter name should match the field. The dialog's behaviour must not change.

The constructor takes the negative button's label as `dialogNagatviveButtonText` and assigns it to the field `this.dialogNagativeButtonText`. The two names differ by an extra letter. Every other text parameter (`dialogTitle`, `dialogMessage`, `dialogPositiveButtonText`) has the same name as its field, so this one stands out. It looks like a different value at a glance. The fix is to rename the parameter to `dialogNagativeButtonText` so the assignment follows the same `this.x = x` pattern as its neighbours.

I am keeping this to the parameter. The field name is also misspelled, but renaming it would touch every place the class reads it, and I would need to check those uses first. Java callers pass constructor arguments by position, so renaming a parameter changes nothing for call sites and nothing at runtime. The dialog's setup, including ignoring back presses and outside touches, stays the same. No new test is needed beyond the project still compiling.